The shared response callback base class is called `ResponseCallback2`, which says nothing about how it differs from `ResponseCallback`. Readers of presenters like the riding-record flow list subscriber cannot tell what they get by choosing it. It needs a descriptive name, with no behaviour change.

`FlowListSubscriber` extends `ResponseCallback2<TravelFlowListRes>`. Its doc comment says that on success it saves the flows and reloads from local data, and on failure it still shows local records. Several presenters create anonymous `ResponseCallback2` instances the same way. Some of them also import `ResponseCallback`, so the two sit side by side with nothing to tell them apart. The name's real distinguishing trait is probably that it shows a toast on error, which I still need to confirm in the base class. I'll rename it to `ResponseCallbackWithToast`.

I'm doing a straight rename, not adding the new name as a subclass and keeping `ResponseCallback2` as a deprecated alias. An alias would leave two names for one thing, the same confusion I'm trying to remove. The compiler catches every missed reference. Every subclass and anonymous instance has to move together. That includes this file, the setting, bill, bus time, train detail, BOM, unsubscribe, ticket switch, apology letter and suggestion callers, plus the base class file itself. Files that also use `ResponseCallback` keep that import untouched. Nothing in `next` or the error paths should change. A check should confirm the build succeeds with no remaining references to the old name, and that `FlowListSubscriber` still falls back to local records on failure.